Opening the salt bag screen from the dispatch tab can leave SQLite database connections open, and nothing catches it today. The dispatch tab test needs to fail if tapping "at salt pile" and loading the salt bag screen changes how many databases are open. Leaked connections build up over a shift and waste resources.

The dispatch tab test already walks the flow. It saves the on-my-way location and checks the coordinates sent to the stub server. It then clicks R.id.at_salt_pile, waits until the top fragment is a SaltBagFragment, and checks that the bag texts include "Rock Salt bag" and "3". It only checks what is displayed. A database opened while the salt bag list loads and never closed would pass unnoticed. Whether the fragment or its loader really closes its handle still needs a look in that code.

The simplest guard is to count entries in SQLiteDebug.getDatabaseInfo().dbStats just before the click and compare after the await. A before-and-after delta is better than an absolute number, because earlier steps or shared setup may already hold connections open legitimately. The check has to run after the fragment is on top, so that loading has happened. An asynchronous query that finishes later could still slip past it. Only the import and these two statements are needed.